After a wallpaper effect is released, it keeps receiving events. Touches, clicks, gravity and rotation-sensor readings, icon-drag and desktop-visibility notifications still reach the released effect's script handlers, even though its layers are gone and its host is cleared. This calls into a dead object and produces stray script callbacks. Also, when a model defines both the gravity and the rotation-vector sensor handlers, one registration is lost track of. Once a wallpaper is released, none of its handlers should fire for any kind of input.

Today release() goes through the effects list, releases each SceneObject, clears the list and sets host to null. The listeners that bind set up stay registered with the host's event dispatcher: iconDragListener, sensorListener, clickListener, touchListener and desktopListener, plus anything a subclass assigns to those fields. The dispatcher therefore keeps pointers, drag handlers, visibility listeners and sensor targets that call back into a released effect. There is a second problem. If the script has both the gravity and the rotation-vector handler lists, bind stores the WallpaperRotationCallback into sensorListener too, overwriting the gravity callback. Both stay registered, but only one can be found again.

I will give the rotation callback its own rotationListener field. Then release(), before it nulls host, can ask the dispatcher to drop each of the six fields. I considered removing each listener from the specific list it was added to, but a subclass may register a field in a different way. So the dispatcher gets a single removeListener(Object) that removes the object from the frame, visibility, pointer and drag-handler collections and from the sensor renderer's targets, and ignores null. Fields that bind never set are null, so they need no check. SensorController needs a matching unregister. The dispatcher has to be read from host before host is cleared.

Tests should release the primary scene after a round of touches and again after sensor readings. They should then send more touch events, plus gravity and rotation readings with a new timestamp, and check that the recorded calls do not grow. This pins down that both sensor callbacks are unregistered, not only the one the old field kept.